In the main activity's WebView setup, several settings still use Java-style setter calls, while the rest of the same block assigns Kotlin properties. The mixed style is inconsistent and draws lint/IDE warnings. Configure these settings in the same property style, with identical runtime behaviour.

The settings block already assigns javaScriptEnabled, domStorageEnabled, databaseEnabled, mixedContentMode and userAgentString as Kotlin properties. Yet setLoadWithOverviewMode, setUseWideViewPort, setBuiltInZoomControls, setDisplayZoomControls and setCacheMode are called as Java setters. Those getter/setter pairs are exposed as synthetic properties, so I can assign loadWithOverviewMode, useWideViewPort, builtInZoomControls, displayZoomControls and cacheMode directly. The values stay false, true, false, false and WebSettings.LOAD_DEFAULT, so behaviour is unchanged.

setSupportZoom stays a call. Its getter is named supportZoom(), without the "get" prefix, so Kotlin probably exposes no property for it and the method call is the only form. The user agent line and setInitialScale(100) are untouched. No other code depends on this. A build check is enough, plus a quick manual look that the page still loads with the wide viewport and zoom still disabled.